FinishClassProgressViewWeb, the progress bar shown after a class in the web-style layout, calls ConstraintSet through short, unclear method names (o, m, u, t, S, r, i). It also fetches its child views with untyped findViewById calls. As a result the view is hard to read and does not line up with the documented ConstraintLayout API the project builds against. When the preview or practice step is locked, the "class" step should still be re-laid out correctly: hidden neighbours gone, the class step stretched to fill the freed space. The code should read and build against the standard API, with nothing else about its behaviour changed.

Right now `onFinishInflate` assigns each field (container, the three step layouts, three step images, three labels, two connector lines) with a bare `findViewById(R.id.x)`, leaving the type to inference from the property. In the step-state method, each branch hides some views, then builds a `ConstraintSet` through calls named `o`, `m`, `u`, `t`, `S`, `r` and `i`. What these names mean is unclear, and they are not the names the public `ConstraintSet` documents. The code reads as nonsense to anyone maintaining it, and it probably won't build against the library we depend on.

I can work out what each call does from its position and arguments. `o(container)` always opens the sequence and `i(container)` always closes it, so they are `clone` and `applyTo`. `m(id)` right after the clone is `clear`. `u(id, width)` and `t(id, height)` are `constrainWidth` and `constrainHeight`. `S(id, 1f)` is `setHorizontalWeight`. `r(id, side, otherId, side)` with four arguments is `connect`. The sibling `FinishClassProgressView` already uses `clear`, `constrainWidth`, `constrainHeight` and `connect` in the same order, which confirms the mapping. That class still has a stray `S` too, so I'll rename it to `setHorizontalWeight` there as well.

For the view lookups, I'll spell out the type argument (`ConstraintLayout`, `LinearLayout`, `ImageView`, `TextView`, `View`) and add `!!`. This keeps the fields non-null. It also turns a missing id into an immediate failure at inflate time instead of a later null dereference inside the layout logic. I considered switching to view binding, but that would touch the layout and the callers. Explicit typing is the smallest change that keeps the current id-based wiring intact. The same treatment goes to `FinishClassProgressView` and `ClassGiftLessonProgressView`. In `FloatingAdvertiseViewHelper`, the layout params also use unclear field names `e` and `i`. Its comment says both constraints point at the parent, so those are `leftToLeft` and `topToTop`. That file's `UiUtil` import also moves to `cn.cydevex.ui.UiUtil`. Other files in the project probably have the same patterns and still need a look.

The behaviour of each branch must stay exactly as it is. When both outer steps are locked, preview, practice and both lines go away, and the class step is tied to the container's left, right and top, then the method returns early. When only step one is locked, line one and preview are hidden, and the class step's right edge connects to `R.id.F` (the practice layout) rather than the container. When only the last step is locked, the code after the early return runs. It hides line two and practice, then anchors the class step's left edge to `llPreview`'s right. In every branch the class step keeps the passed `width`/`height` and a horizontal weight of 1. I won't touch the conditions or the anchor targets, only the names.

One edge case is the `clone` call. It reads the container's current state, so if this method runs repeatedly, each pass clears and rebuilds only `llClass`'s constraints. Because `clear` comes first, that stays idempotent.

A test should cover the three lock combinations. After the method runs, it should check which of preview, practice and the two lines are `GONE`, and read the resulting constraints on `llClass`: left, right and top targets, width, height and horizontal weight. A separate case should check that inflating a layout missing one of the expected ids fails in `onFinishInflate`. For the ad helper, a constraint-layout parent should produce params with `leftToLeft` and `topToTop` equal to `PARENT_ID`.